When the system recreates the category, verb or word screen, for example after a rotation or after the process is restored, the tabs come back wrong. The pages the system restored stay in the fragment manager next to the pages the screen builds anew, so lists can be empty or stale, and the search box no longer filters them. After a recreation, the ALL and FAVORITE tabs should show the right items and respond to search again.

When a screen such as Activity_Category is created, it builds its pages and hands them to the ViewPagerAdapter, a FragmentPagerAdapter. On recreation, FragmentManager has already restored the old page fragments from saved state. The pager then finds those restored fragments by tag and shows them instead of the fresh ones. The restored fragments probably never get the data or the search hookup the screen wires up at creation, and the new instances sit unused. The simplest fix that covers all three screens is in the adapter's constructor: remove every fragment the manager still holds with commitNow, so the pager only sees the pages built this time. I prefer that to teaching each page to reload its own state, because the screens already rebuild everything on each creation. A caveat is that it clears every fragment in that manager, not only pages, which I'd want to confirm is acceptable where the adapter is built.

The category test should favorite one item, open the screen from the main list, call recreate, and then assert that exactly 3 fragments remain. It should also check that ALL holds 3 and FAVORITE holds 1, and that typing "agreement" narrows those to 1 and 0. A similar check runs on the verb and word screens. A recents test also confirms that the search survives when the pager rebuilds a page's view.